When something goes wrong while the show-dependents walk processes a node, the exception is logged and the walk silently moves on. The result looks complete when it is not. An interrupted walk should instead end and report the way a cancelled walk does, so users don't trust a partial dependency tree.

Today the loop over nodesToProcess takes the head of the queue, removes it, and then processes it inside a try block. If that processing throws, the catch only calls VxxtTRACE.stackTrace(e) and the loop goes on to the next queued node. The failing node and everything beneath it drop out of the result, yet the page gets no sign that anything is missing. The comment above the removal already admits that a throwing node is dropped and not retried, but nothing tells the user.

I'll keep the trace and then end the walk inside the catch by calling m_depPage.updateProgress(-1, true) and returning. That matches how a cancelled walk reports, which I take to be what (-1, true) means; I still need to check that against the cancel path. I'm not going to retry the node or keep walking and mark the result partial. Both would need new state, and the page probably already treats the cancelled outcome correctly. I'll reword the comment so it says the walk ends. A test should make one node throw, then check that later nodes are not processed and that the page gets the cancelled-style progress update.